When unpacking the OBB fails, for example because the archive cannot be read with the expected password, the app launches the game anyway with a missing or half-written image. If the failure happens before extraction starts, the user is left stuck with no feedback and no way to retry. A failed extraction should instead leave no partial image behind, give the start button back, and show the user a message saying that extraction failed, so they can try again.

The background task polls zip4j's ProgressMonitor and returns true as soon as the state reaches STATE_READY. zip4j goes back to READY after an error as well, so a wrong password or corrupt entry looks like success. onPostExecute then calls playGame whenever getApplicationContext() is non-null, and its own comment admits this runs even after a failed extraction. The outer catch only prints the stack trace, so an exception from checkEntries or extractAll leaves the download layout and the start button in whatever state the tap put them in, probably hidden or unclickable.

I'll have the task return whether progressMonitor.getResult() equals RESULT_SUCCESS. In onPostExecute I'll also check that getFileGame() finds an image before playing, since a successful result with no game image is still not playable. Both failure paths, the false result and the caught exception, go to one helper. It deletes any image getFileGame() returns, because zip4j leaves a partly written file and the next tap would otherwise play it. Then it hides layoutDownload, restores the start drawable, makes startBtn clickable again and shows a toast. The toast needs a new extract_failed string resource.

The test should build an OBB with the wrong password, tap start, and wait for the button to become clickable again. It should then assert that the latest toast is the extract_failed text and that the activity is not finishing. After that it rebuilds the OBB with the right password and checks that the second tap extracts the files and plays. That also shows no stale partial image gets in the way of the retry.